Events in this class are posted with bare numeric type codes: a literal 1 for a newly found Bluetooth device and for a new Wi-Fi device. A reader cannot tell what the number means, and it can drift from what subscribers check for. The posts should state their meaning by name, and the events that subscribers receive must not change.

The class posts a BluetoothEvent with type 1 in two places. The first is when a scanned device is not yet among the nearby Bluetooth devices. The second is inside the delayed removal handler, which runs 20000 ms after a device was already found. It also posts a WiFiEvent with type 1 when a Wi-Fi device is new. Each number is the scan-result type. Elsewhere in the codebase the same cleanup is happening for ProductEvent, ConnectedGardenEvent and ConnectedPoolEvent, where literals become named constants such as ProductEvent.ERROR_COM. I want the same here, using the named constants BluetoothEvent.BLUETOOTH_SCAN and WiFiEvent.WIFI_SCAN.

This must not change behaviour, so each constant has to equal 1. I need to check both event classes and define the constants there if they are missing. Subscribers that compare against 1 keep working either way, though they should probably be moved to the names too. A test should confirm that a newly found Bluetooth or Wi-Fi device, and the delayed removal, still post events whose type equals the scan constant.